The toast helper class under com.elritec.app.utility has a misspelled name, CustomToAst, with an odd capital A. Every screen, dialog and popup that shows a toast has to use this awkward spelling. It should be spelled CustomToast everywhere, so the code reads cleanly and is easy to search.

KeywordVideoListActivity imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast from its Handler. When the message's what equals 1000, the call tells the user that the comment guide image has been saved to the album. It is unclear why the name carries the capital A, but a class rename means every reference has to change in the same step or the build breaks. I will rename the utility class itself to CustomToast. Then I will update each import and call site: this activity, AppUtility, ProductDetailsActivity, LogoutActivity, MainActivity, AppSettingActivity, UserCenterFragment, BindInviteCodeDialog, VideoInfoActivity, CreatePushPopUp, and probably others I still need to find.

I won't add a deprecated CustomToAst alias, because that only keeps the misspelling alive. The method name ShowToast, its arguments and the message strings stay exactly as they are. The change is a rename only and does not alter behaviour. A project-wide search for CustomToAst should come back empty, and a clean compile is the real check. Beyond that, a simple check that the 1000 message still shows the same toast is enough.